When an applet sync comes back failed (status 3) and no progress dialog is on screen, the settings screen tells the user nothing. It should show the "applet sync failed" result dialog, so a failed sync is never silent.

Today the sync result seems to reach the user only along the path where a progress dialog is open. The existing test sets one up and then checks that `activity.progressDialog` is null. Probably `SyncStatusListener.onResult` shows its result dialog only while it is dismissing that progress dialog. So when a sync runs with no progress shown, a "Se_Opr_Status" of 3 is dropped. I need to look at the listener and move the failure reporting out from under the progress-dialog branch, while keeping the dismissal itself guarded.

The test should pin the case down directly. It sets `CTWalletApplication.skipResultDialog` to false, builds a Bundle with "Se_Opr_Status" set to 3, and calls `new SyncStatusListener(activity).onResult(0, failed)` on an activity that never opened progress. It then asserts that the "oneDialog" fragment's title reads `se_opr_applet_sync_fail`. Bundle needs importing for this.